On the publish-service result screen, two things go wrong. Each time the photo list is rebuilt, the gap between thumbnails grows, so the horizontal strip drifts further apart. And when a draft is saved, the service start time the user picked is discarded and replaced with the current time. Photo spacing should stay constant, and a chosen start time should be kept, falling back to "now" only when none was chosen.

The photo setup builds a new list of file paths, creates a fresh TradeImageAdapter and binds it to rvServicePhoto. Every pass also calls addItemDecoration with a NormaDividerItemDecoration. Decorations pile up on a RecyclerView, so each rebuild adds another 10-unit white divider and the spacing widens. Swapping the adapter and layout manager is harmless, but the decoration must be added only once. Rather than adding a separate flag or removing old decorations, I use the fact that imageAdapter is still null on the first pass. I add the decoration only then and leave the adapter recreation as it is.

In the draft-saving path, the branch that handles the user's chosen times sets setItemSatrtTime and setItemEndTime from startTime and endTime. Right after that block, an unconditional setItemSatrtTime(Calendar.getInstance()...) overwrites the chosen start. I move that default into an else, so it applies only when that branch is not taken. The end time is untouched. A test should check that after several photo reloads the view holds one decoration, and that a saved draft keeps the picked start time while a draft without picked times gets roughly the current time.